The shared base for the app's Robolectric tests does not yet support the tests we now need for the sources grid, the news list with paging, and back and tab navigation. Those tests must wait for a list row to appear without crashing on a row that is not laid out yet, reach a specific fragment of the activity, and swipe sideways across the pager as well as up a list. AppCompat's default night mode also survives from one test to the next in the same JVM, so a test that changes the theme can silently alter later ones. Each test should begin as a freshly started app would.

Today `close()` runs after each test and only takes the controlled activity through pause, stop and destroy, because AppCompat keeps running activities across tests. AppCompat also holds the default night mode in static state, so once any test changes it, later tests in the same JVM inherit that theme. I am resetting it to `MODE_NIGHT_UNSPECIFIED`, which is what a new process starts with. I do it after the activity is destroyed so that no live activity is recreated by the change, and I update the class comment to say the base now restores both.

`tap` reads `findViewHolderForAdapterPosition(position).itemView` directly, which throws if the row has not been laid out. The new list and grid tests need to poll with `waitFor` until a given row exists, so I am pulling that lookup into a `row` helper that returns null when the holder is missing. `tap` uses it and still fails on a missing row, which is acceptable because tapping a row that is not there should fail the test. The tests also need a fragment by type, for example to call `FragmentList`'s refresh listener. Fragments inside a pager get tags I would rather not depend on, so I search `getSupportFragmentManager().getFragments()` for an instance of the class and throw an `AssertionError` naming the class when there is none.

`scrollUp` only drags a `RecyclerView` upward, at the horizontal middle, starting 10 pixels above the bottom. The navigation test has to drag the `viewPager` sideways, so I am replacing it with a general swipe over any `ViewGroup` from one point to another. It keeps the same 20 intermediate move events and the final `settle()`. Callers now choose the points themselves: the list test drags from near the bottom to near the top, and the tab test drags from 10% to 90% of the pager's width. The interpolation multiplies a float difference by the step before dividing by 20, so it stays in floating point, and the final lift is sent exactly at the target. Any remaining callers of `scrollUp` probably need to move to the new form, and I should search for them.

These helpers are exercised through the new tests rather than tested alone. The night-mode reset matters most for ordering: a test that switches to dark mode must not change colours asserted later, such as the tab tints or source backgrounds. The paging test should show that each upward swipe loads the next page until the news runs out.